In the account list, recycled rows sometimes show the wrong bank name or card number. When an account has no holder, or a one-character holder, or has no card number, the row keeps text from whatever account it last showed. Each row should show only its own account's data.

In onBindViewHolder, bankNameText is set only inside the branch where account.holder is non-null and longer than one character, and the comment there even admits that other holders leave the previous text in place. cardNumberText is probably written only inside the account.bankCardNo != null branch. Since RecyclerView reuses view holders, a row bound first to an account with a holder and card number and then to one without them keeps the stale name and card. I want every bind to start from a known state, so I set bankNameText to account.bankName up front and let the masked-holder branch overwrite it. I also clear cardNumberText before the bankCardNo check. A per-case else branch would also work, but the nested conditions make that easy to miss again.

A test should bind a full account and then one with a null holder, a one-character holder, and a null card number to the same holder. It should check that the name is just bankName and the card text is empty.